The download interface names its parameters and callback arguments misleadingly, and the names drift from how callers actually use them. downloadZip takes a directory plus a file name, but callers really supply a URL, an optional checksum and an output directory. downloadBatch has a "headers" map where per-URL checksums are expected. Callback arguments called "path" actually carry URLs or an identifier. isFileAvailable asks for a directory and name instead of the URL. I want the signatures and their docs to say plainly what each value is, so implementers and callers stop passing the wrong thing.

In IDownload today, downloadZip takes url, a nullable dir and a name. downloadFile takes url, dir, a nullable name and a non-null md5. downloadBatch takes a headers map and a dir. The callbacks use the word "path" for things that are not file paths. DownloadFileCallback passes path and absolutePath to onFileError, and DownloadBatchCallback reports lists named filePaths and path. The names hide what callers really need to supply and what they get back. That is probably why the sibling interfaces (IZipDownload, IFileDownload) are being moved to an md5-plus-outputDir style in the same pass.

I will align IDownload to one convention: url, then an optional md5, then a required outputDir. The file name goes away, so it is probably derived from the URL inside the implementation. downloadFile gains a leading uuid so progress and completion can be tied to the caller's request rather than a path. onFileError reports both the url and the uuid. Batch results become succeededUrls and failedUrls. isFileAvailable takes url, an optional md5 and outputDir. Making md5 nullable everywhere matches "可为空" in the docs: an absent checksum should mean skip verification, and implementations need checking for that. I am not adding overloads that keep the old shape, because having two meanings of one call is exactly what confuses people.

Every implementation and caller of IDownload must be updated. Positional calls are the main risk, because url, md5 and outputDir are all Strings and the compiler will not flag a swapped order. Tests should cover three things. A null md5 still downloads and passes isFileAvailable. A wrong md5 fails. File callbacks echo the given uuid, and batch callbacks split URLs correctly into succeeded and failed.